The load-game dialog refers to its scene2d table type by a one-letter name (`w`), imported from the UI package. The same unclear names appear in the other screens. Readers can't tell what widget is meant. I want the screen written against the real, readable libGDX widget names so it is easier to maintain, with no behaviour change.

Right now LoadGameScreen imports `com.badlogic.gdx.scenes.scene2d.ui.w` and uses it in three places: the local `textWrapper` taken from `this.t`, the return type of `createOverlay`, and the `saveTable` built from the skin `this.Q`. From how it is used, `w` is clearly scene2d's Table. NewGameScreen, RulesScreen and BaseDialog have the same problem with `w`, `f`, `k`, `g` and `e`. I'm switching them all over to Table, Container, Image, Dialog and Cell together, so the screens agree with BaseDialog, which becomes a `Dialog` whose `t` is a `Table`.

This is a type rename only. The member calls like `d`, `i`, `c` and `.c(".json")` keep their current names, because renaming those means touching a much wider surface. I'm leaving that for later. The risk is a compile mismatch: `this.t` has to be typed as Table in the base class, and `scrollPane.d(...)` has to accept a Table. The build compiling is the main check. A quick smoke test that the load dialog still lists the saved snapshot files is worth running.